The asthma and COPD screens have little automated coverage. Nothing checks that a full asthma bundle (ACT, then ACQ) saves, can be reopened from the history list and then continued. Nothing checks the same for the COPD bundle: quality of life, mMRC, the six-minute walk with its Borg scale and drug dialog, and the two-page St George's questionnaire. The score bands these questionnaires show at their boundaries are also untested. These cover ACT, ACQ, Epworth, quality of life, SAS and SDS. I want tests that fix these flows and band cutoffs, so that later changes to scoring or saving cannot quietly alter what clinicians see.

The existing tests in this class drive the real activities under Robolectric. Their helpers start screens, wait for list rows, open a row, answer questions, click, and wait for sent requests. I can build on those helpers to cover the two bundle flows and the score bands without touching any production code.

For the asthma flow I start EntryXiaochuan for a new patient and open row 0, which should be ACTACQactivity. I answer all five questions with option 4 and expect "25" with "完全控制". I save, wait for one send and check that the content mentions ACT. Then I open the history through right_layout and reopen the first record. That should finish the old entry, since the comment there points to CloseEvent(5). I wait until row 0 of the reopened menu reports complete. Next I do the ACQ on row 1, where answers 1,1,1,1,0 average to "0.8" and "良好控制". After the second send I read the stored form list for type "5". It should hold exactly one record whose completes has both 8 and 9 set to true. That pins down that reopening updates the same record instead of adding a second one.

For the COPD flow I go through quality of life, mMRC and the six-minute walk. The walk covers opening the Borg list, which should have 10 rows, and filling the drug dialog. I check that tx_yaowu1 joins name and prescription with a space. St George's spans two screens, and the first should close on CloseEvent(6). I expect three sends, because the walk itself apparently does not post. I am inferring that from the count, so it still needs confirming against the code. After reopening from CopdHis I wait for row 5 to load. Then I check the static EntryCopd.beanSave: mmrcchosed is 2 after clicking lin3, walk is "420", completes 1 and 2 are true, and completes 5 is false. That last check assumes the walk's completion index differs from St George's. Reopening quality of life must show "16" again.

For the bands I don't want to click through every question. I build a BeanSave with prefilled Objs and assign it to both entry classes' static beanSave. Then I start the screen with obj_id, and a small helper returns the displayed score and result. The results pages, AsthmaTestResult and SleepTestResult, take score and his extras directly. For Epworth I also assert the total text "总分24分".

The edge cases are the cutoffs on both sides. For ACT these are 19, 20, 24 and 25, and the results page says "接近目标" where the questionnaire says something longer. For ACQ they are 0.6, 1.4 and 1.6. Quality of life runs 10/11, 21, 31 and 40. SAS is scaled, so raw 40 shows 50 and raw 41 shows 51. It also has reverse items, 5, 9, 13, 17 and 19, which is why all zeros gives raw 35 and shows 43. SDS has ten positive items that score 3 at option 0, so I spell out explicit answers to reach 0, 15/16, 19/20 and 30. A lead helper pads the leading choices with zeros to keep the SAS and quality-of-life lines short.

One risk is that the static beanSave leaks between tests. I overwrite it in every scored call. The bundle tests rely on real loading, so test order shouldn't matter as long as the base class resets its state per test.